When a lithology/facies LAS file has two curves with the same name, the import renames the second one by adding "1". It does this even when the wellbore already has a log with that new name. For example, importing two "FACIES" curves while "FACIES1" exists clashes with the existing log. The renamed curve should always get a name that no existing log in the wellbore is using.

Right now duplicateInlogList walks every pair of entries in the batch. When two match, it appends "1" to the later one once. So ["GR","GR","GR"] ends up as ["GR","GR1","GR11"]. It only ever compares entries within the list, though. The caller already has existingLogList in scope, but that list never reaches the dedup step. That means a suffixed name can land on a log the wellbore already holds. The fix I want is to keep appending "1" while the candidate is in existingLogList. Then two "FACIES" curves with "FACIES1" already present give "FACIES" and "FACIES11". I'm passing existingLogList as a second parameter rather than looking it up inside the method, because the caller already has it.

selectedList goes through the same helper, and it still calls the single-argument form. I need to check whether that overload still exists or whether the call needs an argument too. I also need to see whether checking against existing names even makes sense for selectedList. One edge case remains: the loop only looks at existingLogList. A suffixed name could still collide with a later entry in the same batch, and the outer pass may or may not catch that afterwards. The test should import a LAS holding "FACIES1" first, then a LAS with two "FACIES" curves. It should assert that the log names are FACIES, FACIES1 and FACIES11.